On the permit-type screen, when loading the permit types fails, either because the request returns an error or because the returned data cannot be parsed, the user gets no message at all. The screen just stays empty or unchanged. Users should be told briefly that loading failed.

In JenisIzinActivity, the request callback's onError only calls AppUtils.clearAndRefreshSecondary and then returns. The method that reads the response JSON catches JSONException and only prints the stack trace. In both cases the list probably stays empty with no explanation, so the user can't tell a failure from an empty result. The smallest fix is a short Toast on each path. It needs no new layout and matches a screen that so far has no error UI.

In onError I show the errorMessage the callback hands me, since it likely describes the real cause. For the parse failure the exception text means nothing to a user, so I use a fixed Indonesian string, "Gagal memuat data jenis perizinan", in keeping with the app's language. I keep the existing refresh call and stack trace as they are. A check should confirm that each failure path shows its toast and that a successful load with data still calls loadItems.